Everywhere else the game-mode enum now goes by GameType, but PlayerListEntry still declares its skinInfo field, constructor parameter and getSkinInfo return as GameMode. It should use GameType consistently, so callers building or reading player list entries pass and receive the same type as the rest of the code, such as EntityPacket.

PlayerListEntry stores the game mode passed as gameModeIn in its skinInfo field and hands it back from getSkinInfo, all typed as GameMode. The enum is being renamed to GameType across the project, and EntityPacket already switches its itemStack field, getter, constructor parameter and the GameType.byId lookup. If this class keeps the old name it either stops compiling or diverges from the code that feeds it. The fix is a straight type swap in the field declaration, the constructor signature and the getter. I am not renaming skinInfo or the separate gameMode field, whose type is TranslatedDrawList and which the constructor comment says stays null; that naming is unclear, but reshaping it is a separate job.

Every caller that builds a PlayerListEntry or reads getSkinInfo still needs a look, so it matches the new type. A compile of the whole project is the main check. A small test should build an entry with a GameType value and confirm getSkinInfo returns that same value.